Playlist IDs, arrow key codes, settings keys and nanosecond multipliers are written as bare literals in many places, such as "FPL_MainFeature", 38 and 1e9f. If one copy is mistyped or drifts, behaviour silently diverges. Each of these values should have one named definition that every user shares.

In FeatureSelectMenu the VAM timer reset compares previouslyWatchedVerID against the literal strings "FPL_MainFeature" and "FPL_MainFeature_EXT". When ChapterState.currentState is the extended byte (1) and the main feature was last watched, or the default byte (0) and the extended one was, PlaybackTimer.setVamTime(0L) runs. Those same IDs probably appear elsewhere, so a typo in any one copy would quietly stop the reset from happening. I'll compare against shared FeatureIds constants instead, FEATURE_1 and FEATURE_2. Their values have to stay exactly the current strings, and FEATURE_1 must be the main feature, or the branches swap.

The same cleanup is going on in other files: KeyEvent codes replace 37–40, and ChapterState gets keys for commentary state and a SECOND multiplier. Swapping 1e9f for SECOND leaves float operands in float arithmetic, since a long operand is promoted to float and 1e9 is exact in float, so rounding stays the same. A test should check that the reset still fires only on the two cross-version transitions.